The general settings page does not show whether And Code is the phone's default assistant. Today it shows a "finish setup" row based on onboarding instead. Users who have not chosen the app as their assistant should see that on the default-assistant row, with a hint on how to choose it.

Right now SettingsContent takes onboardingComplete. When it is false, the page adds a setup section with a "finish setup" row that opens the remote connection page. The default-assistant row in the voice section has no detail text at all. What users actually need to know is whether the assistant role is held. So I replace the onboarding flag with assistantRoleHeld and drop the setup section. The assistant row then shows the existing voice_settings_default_assistant_detail string as its subtitle when the role is not held, and no subtitle when it is. Reusing that string keeps the wording in line with the voice page. Callers have to pass the role state; GeneralSettingsTest, for one, now passes true.

In the activity-level test, the app on the test device is probably not the assistant. So opening Settings from the drawer should show "Choose And Code as the phone's assistant". I assert that before the existing enter-to-send toggle check.